In the exhibitor list, a search skips any exhibitor whose name is shorter than the search text, even when the products or profile would match. Searching "consumables for arc" should find Arcline Tools through its profile. Separately, when the side index strip is under 12 pixels tall, the letter index collapses to nothing. It should still show one letter.

The search loop in ExhibitorListActivity first checks that textlength is at most the length of getExhibitorName(), and only then goes on to matching. A longer phrase that appears only in products or profile is therefore dropped before it is compared. I will widen that guard so an exhibitor is skipped only when the text is longer than the name, the products and the profile. The inner matching stays as it is. I'm assuming getProducts() and getExhibitorProfile() never return null here; that probably needs a look.

The side index computes indexMaxSize as the floor of sideIndex.getHeight() divided by 12. For a strip under 12 pixels that gives 0, and the halving loop then drives the entry count to 0, so no letters show. Clamping the result with Math.max to at least 1 means one label always shows. ContactsListActivity has the same formula and needs the same clamp. Tests should cover the profile phrase search and, after laying the strip out at 8 pixels high and calling onWindowFocusChanged, expect exactly one child in both lists.